Adapter holder view-binding classes look up their views through several different helper classes: bind.util.ViewUtils, bind.util.ViewFinder and app.binding.ViewBindingUtils. All of them do the same required-view lookup. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. Every holder binding should use ButterKnife's own lookup helper. The field values and error messages should stay the same.

This holder binding, ViolationPublicityAdapter$Holder_ViewBinding, fills userTv, contentTv, stateTv and bgLayout with ViewUtils.findRequiredViewAsType, and fills line with ViewUtils.findRequiredView. In both calls the id and a "field '…'" description go along. Sibling bindings do the same job through other classes. Some use ViewFinder.findViewAsType and some use ViewBindingUtils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the natural common ground is butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, plus the class for findRequiredViewAsType. I switch the import and the call sites and keep every id, description string and target class as it is. I don't write another shared wrapper, because that would just add a fourth variant.

One thing to check is that ViewFinder.findViewAsType is probably lenient about missing views. If so, moving those files to the "required" variant could turn a silent null into an exception. Each affected layout still needs a look to confirm the ids exist with matching types. After the switch, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search. A test should inflate each item layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that a missing or mistyped view fails with a message naming the field.